Several report screens that export CSV each carry their own private copy of the same field-quoting helper. One of them even names it differently. The copies can drift apart, so a later fix to CSV escaping would have to be repeated in every report. I want one shared quoting routine that every report export uses, with the exported output left unchanged.

Today this purchase-per-item report writes itemCode and itemDesc through a private static csvField. That helper wraps a value in double quotes when it contains a comma, a double quote, a CR or an LF, and it doubles any embedded quotes. The payment, cashier, issue, category, daily-sales and product reports each hold their own copy. The copies differ only cosmetically: one uses indexOf instead of contains, and ReportDailySalesResultPerDay calls it csv. This duplication is the whole problem.

Making the copies consistent in place would still leave seven definitions. Instead I'll move the helper into app.ui.AppUtils as a static csvField(Object), import that class in each report, and delete the private copies. The shared version has to keep String.valueOf semantics, so null still becomes "null", and it must quote on the same four characters. A test should cover plain text, a value with a comma, one with an embedded quote (which gets doubled), values with newline and carriage return, and null. Other exporters that aren't in this set probably need a look for leftover copies.